The RequestParamHelpers methods putAppIdAndChannel, putTimezone and putExpiredDate hide their return values. Their names say they only store entries, yet callers depend on what they return: the open UDID, the current time in milliseconds, and whether a uid is present. Rename them so every request builder reads correctly.

Right now each request builder assigns the result of putAppIdAndChannel to "open_udid". It takes putTimezone's return value, divides it by 1000 and adds 43200 (twelve hours) to get an expiry in seconds. Then it calls putUid only when putExpiredDate returns false. So each of these methods both fills the map and returns something the caller relies on, and the names mention only the first part. A reader who assumes putExpiredDate returns a success flag would misread that branch.

I'm giving the three methods names that say what they return: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis, and putExpiredDateAndHasUid. Arguments and behaviour stay the same, so this is purely a rename. I'm not splitting each method into a setter plus a getter, because that would change call order and touch more logic than needed. Every call site has to be updated, including the empty-then if/else form used in requestAlbums. Compilation catches any site I miss, and the existing request tests should keep passing unchanged.